The frame decoder class in the GIF decode package refers to its collaborators through short, unclear names (j_2, h, c_2, d_2, a_2), and its overridden methods are just a and b. Nobody can tell what it implements or what frame.a() returns. It should be written against Glide's own types and method names: ResourceDecoder, Options, Resource, BitmapPool and GifDecoder, with handles and decode. Behaviour stays the same. That makes the class readable and keeps it in line with the other decoders in the project.

Right now the class implements j_2. Its typed handles(a_2, h) always returns true. Its typed decode(a_2, int, int, h) wraps frame.a() with BitmapResource.obtain using the stored d_2 pool. The overridden a(Object, h) and b(Object, int, int, h) cast the source to a_2 and forward to the typed methods. From the way they are used, these names are probably ResourceDecoder, Options, Resource, BitmapPool and GifDecoder. Likewise a and b are probably handles and decode, and frame.a() is probably getNextFrame(). I'll switch the imports, field, constructor, signatures and Javadoc to those names.

I could make the class a generic ResourceDecoder<GifDecoder, Bitmap> and drop the Object bridges. But StreamGifDecoder and FileResourceDecoder are being moved to the same raw form with cast-and-forward overrides, so I keep that pattern for consistency. Once the bridges are renamed to handles and decode, the class has pairs of methods with the same name. The calls this.handles((GifDecoder) source, …) and this.decode((GifDecoder) source, …) still resolve to the more specific GifDecoder overloads, so nothing recurses. A source that is not a GifDecoder still throws ClassCastException, as the comment says. If getNextFrame() returns null, the result depends on BitmapResource.obtain; it probably returns null, which is unchanged.

The sibling decoders, the blur transformation and the Rx observers get the same renaming alongside this. Any caller that still invokes a or b on these decoders needs a look. A test should check four things: handles returns true regardless of options; decode returns a resource wrapping the bitmap from getNextFrame() with the given pool; the Object-typed decode throws ClassCastException for a non-GifDecoder source; and the @Override methods compile against ResourceDecoder.